The source-picker bottom sheet, where the user chooses which site the app reads from, no longer compiles against the app's current bottom-sheet base class, preferences store, dimension helper and controls-section widget. It still calls APIs that those pieces no longer offer, and a few checks rely on members whose meaning is unclear. The sheet should build again and behave as before. Picking a site saves it, with MANGALIB as the default when nothing is stored. Screens that can take the change right away are notified. The activity restarts, and the sheet closes.

Right now the sheet extends a non-generic `BaseBottomSheetFragment` and applies its theme with `setThemeOverlay`. It closes itself through `dismissSheet()` and reports its collapsed state by overriding `getCollapsedState()`, which returns 3. It imports `dpToPxInt` from a `util` package. It persists the chosen source with `flowPreferences.preferences.getObject(...).set(type)`. It assigns `items` directly on the controls section. None of this matches the current base class or helpers. The base class is now parameterised by its binding type and exposes the collapsed state as a property. The preferences object is reached through `store` with `enumPref(...)` and `setValue`. `ControlsSectionView` used to keep `itemStyle` behind a private setter, so the `this.itemStyle = ...` assignment here could not compile. I'm opening that setter, and `itemTextSize`, in the widget alongside this sheet.

For the theme I'm using `setStyle(DialogFragment.STYLE_NORMAL, ...)` with the same overlay style. That is the standard dialog-fragment route and keeps the look the same. Closing goes through plain `dismiss()` in both places, the header click and after a source is picked. I'll declare `SheetControlsBinding` as the generic argument. The existing cast on `binding` becomes redundant but does no harm.

The trickiest part is the listener loop. For each child fragment of the top-level fragments, it skips anything that is not a `SourceChangeListener`. It also skips a listener that wants to defer the change when `!it.o2() && it.b_4 < 7` holds. What `o2()` and `b_4` mean is unclear. The comparison with 7 reads like a lifecycle-state threshold, probably "not yet resumed". I'm replacing that with `!it.isVisible && !it.isResumed`. After the change, a deferring listener is skipped only when it is neither visible nor resumed, and every other listener gets `onSourceChanged(type)`. Mapping the old pair onto these two fragment properties is my best reading, not something I can prove from this file, so I'll check it against how the listeners implement `shouldDeferSourceChange`.

The order of operations has to stay as it is. The preference is written before `SourceTypes.defaultSourceType` changes, so the choice survives the `activity.recreate()` that follows. Dismissal comes after the recreate. The other files touched alongside this need the same kind of alignment: the logout coroutine calls `authManager.logout()`, and several imports of `ViewPredicate` drop a stray type argument.

A test should pin down a few things. Picking a source writes it under the "source" key with MANGALIB as the fallback. A deferring listener that is neither visible nor resumed is not notified, while a visible or resumed one is. The header click dismisses the sheet. The item height stays at `dpToPxInt(44)` with the ITEM style.